The template elements, ToolTipElement among them, still override render and load through the old xfa.layout visitor and loader types and read from an XmlReader. The rest of the layout code now works with the shapes.layout rendering and loading contracts over XmlNode. These elements need to match those contracts so the template package compiles and keeps taking part in render and load.

Right now ToolTipElement overrides render(LayoutVisitor) and load(ElementLoader, XmlReader). Its body calls visitor.visitToolTip(this) and calls loader.readValue(reader), throwing away the result. The base class LayoutElement2 already comes from com.aspose.shapes.layout, and the shared contracts are moving to RenderContext and DocumentLoader over XmlNode. That means the old @Override methods no longer match the base signatures. I only swap the parameter types and imports. The bodies stay as they are: tool tip keeps its value-less behaviour, so the value is still read and dropped. I keep the parameter names visitor and reader even though they now describe other types, so the change stays narrow.

Sibling elements need the same treatment: TimeElement, TimeStampElement, UiElement, Encoding and AppearanceFilter, plus probably more. Some of them also move to new names such as AttributeEnums, EventBinder and Canvas. I still need to check that RenderContext really exposes visitToolTip and that DocumentLoader.readValue accepts an XmlNode. A test should check that rendering a ToolTipElement calls visitToolTip once, and that load still consumes the value without storing it.